String helper calls across the app go through a project-local `regex.StringUtils` wrapper. Elsewhere they go straight to the Kotlin standard library. The "heal" prefix check in `DispatchLambda` should use the standard Kotlin string function so that string handling is consistent everywhere and the redundant wrapper can eventually go away.

Inside one of the `DispatchLambda` branches, the code lowercases the text with the default locale and runs `toLowerCase`. It then sets `matches` by calling `StringUtils.startsWith(lowerCase, "heal", false)` from the `regex` package. Other files are moving from that wrapper and its siblings to `kotlin.text.StringsKt`, covering `startsWith`, `toIntOrNull`, `isBlank` and `first`. Leaving this call on the old helper would keep an import of `regex.StringUtils` alive only for this one use.

My plan is to change the call to `StringsKt.startsWith` with the same arguments, drop the `regex.StringUtils` import and import `kotlin.text.StringsKt` in its place. The third argument, false, is the ignoreCase flag in Kotlin's `startsWith`. I assume the wrapper's flag means the same, but that still needs a look. Because the input is already lowercased, the case-sensitive comparison against "heal" gives the same result either way. A test should pin down that lowercased text beginning with "heal" matches and that text without that prefix does not.